The decoration screen's dress_id payload reads each decoration fragment's child type through a getter method. The fragment API now exposes that type as a property instead, so this code no longer matches it and needs updating. The payload must keep its current shape.

Right now the code builds dress_id from getDecorationFragments(). It looks up the FRAME fragment and then the CHAT_BUBBLE fragment by calling getChildType() on each one. For each fragment it takes getPendingItem()?.contentId, and it falls back to "0" when nothing matches or nothing is pending. The fragments now expose childType as a property, so the fix is to read it that way. I'm only changing the accessor. The find predicates, the frame-then-bubble order and the "0" fallback all stay as they are.

The same accessor shift is happening elsewhere in the project. One adapter moves the other way, from property reads to getGiftIcon() and similar getters, and its loadOssImage call switches from a placeholder argument to defaultImage. Any other callers of getChildType() probably need the same fix. A test should check that dress_id always has exactly two entries in frame-then-bubble order, with "0" standing in for a page that has no pending item.